The app breaks on ordinary devices and networks. Identification only handles a server that answers with an error code. If the server answers with an empty body, or nothing is listening at all, the user should get the same "Error de conexión. Inténtelo de nuevo" message and go back, not a crash or a hang.

The camera screen also fails in three cases. It fails when the camera reports no scene modes. It fails when the user taps the preview or the photo button before the camera is open. And on a camera whose preview sizes are all larger than the screen, it ends up with a preview size the camera never offered. Each case needs a sensible outcome, and tests must cover them.

In the identification test, the only failure I simulate is a server that replies 500 with no body. Two other cases are just as likely in the field: a 200 with an empty body, and a port where nothing listens. In ConexionActivity the response handling checks `respuesta.contains("ERROR")` straight away. An empty string falls through to whatever comes next, and a null probably throws. I want both cases to end the same way: a connection-error toast and `finish()`. There is also a path in onCreate that currently does nothing when its condition fails. It should show the same toast and close.

To test this I am turning the inline broken-server block into `errorDeConexion(int codigo)`. It starts a local `HttpServer` that answers only with the given code. For code 0 it stops the server before identifying, so the port is dead. The test calls it with 500, 200 and 0, and each time expects the activity to be finishing with no next activity. I also declare the `ConexionActivity` local inside the helper, because the outer test method no longer owns it.

CamaraActivity has several separate problems. `getSupportedSceneModes()` can return null, and the code calls `contains` on it without checking. The click listeners on `btFoto` and on the background call `camera.takePicture` and `camera.autoFocus`, but `camera` is only set once the surface exists, so an early tap throws. The preview-size fallback is the most serious. When the best size does not fit the screen, the code writes the screen's width and height into `bestPreviewSize`. That mutates a `Size` taken from the camera's own list and asks for a size the hardware may not support. Instead, I will walk `sizePreviewList` and keep the supported size with the largest area that fits within the screen. The picture-size search starts at index 1 even though index 0 is only a reference, so an exact match in the first slot is missed. It should start at 0.

The `ImageView` fields in CamaraActivity and DisenoActivity are static. A second instance of either screen probably writes into a view left over from an earlier instance, so I am making them instance fields. While I am in DisenoActivity, I will also close the input stream and disconnect after decoding the image.

For the camera test, `fotoConDiseno` already sets camera capabilities through `Camera.open(0)` and fires the surface callbacks by hand. A second test needs both steps, so I am pulling them into `capacidades(String... claveValor)`, which takes key/value pairs, and `crearSuperficie`, which emits a 640x480 surface. `fotoConDiseno` then shrinks to two calls and keeps its assertions. The new test `camaraSegunElDispositivo` declares preview sizes 1280x720, 800x480 and 320x240, and picture sizes 1280x960 and 640x360, with no scene modes.

The test opens the camera screen and taps the background and the photo button before any surface exists. Neither tap may throw. After the surface appears, it asserts that the preview size is 320x240: 800x480 is too wide for 640, so 320x240 is the only size that fits. It asserts that the picture size is 1280x960, the 4:3 option matching that preview. Last, it checks that the `imagenDiseno` view has a drawable, which probably depends on the field no longer being static.